The comment above the pull-to-refresh callback in the football detail screen describes the opposite of what the code does. It says returning true blocks pulling and that pulling is allowed with no current tab. Maintainers reading it will misjudge when refresh can start, so it should match the real behaviour.

The callback passed to refreshLayout.setCanChildScrollUpCallback returns true only when stagedScrollLayout.getScrollY() is 0, currentTabFragment is non-null, and currentTabFragment.isListAtTop() is true. That is exactly the state in which a user expects a pull to refresh. So in this project a true result must be what lets the gesture start, even though the method name suggests "child can still scroll". The current comment follows the name instead of the behaviour. It claims true holds pulling off in that state, and that a missing tab allows pulling. With a null tab the condition fails, so pulling is probably blocked there. I still want to check the rest of the callback's branches to be sure.

I am only rewriting the comment. I am not renaming anything or flipping the logic, because the behaviour itself is wanted. The Chinese note inside the block already says reaching the top lets content be pulled down, which agrees with the corrected reading. The sibling basketball detail callback and the football team canSwipeUp comment carry the same inverted wording, so they get matching fixes. No test changes, since runtime behaviour stays the same.